The widget and tile code repeats the same magic strings in many places. The chaos box project id "chaos_box" and the "1_step_actions" fallback are typed inline, and the main activity class name and the appWidget size option keys are also hard-coded strings. A typo in any copy would quietly send a tap to the wrong project or read a size of 0. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In GeneralWidget, the add-task URI for WidgetMode.CHAOSBOX is built with WidgetUri.addTask("chaos_box"). The same literal appears in SmallMenuWidget, AddTaskWidget, AddVoiceMemoWidget, AdaptiveMenuWidget, AddTaskTileService, ProjectWidget and ListItemViewsFactory, and ProjectWidget also compares uuid against it. Each copy has to match the id the app uses for the chaos box, and nothing ties the copies together. I'm adding a shared ProjectIds holder with CHAOS_BOX and ONE_STEP_ACTIONS, and every site imports it. The value stays "chaos_box", so the URIs the app receives are identical. While I'm in GeneralWidget, Color.parseColor("#ffffff") for the arrow tint becomes Color.WHITE. It's the same opaque white without parsing a string on every update.

Elsewhere I'm making the matching swaps. The size keys become AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, and the tile's Class.forName string becomes Const.MAIN_ACTIVITY. I need to confirm that the Android constants resolve to "appWidgetMinWidth" and "appWidgetMinHeight", and that Const.MAIN_ACTIVITY equals "com.cyvarix.cc2.ui.MainActivity". A test should pin ProjectIds.CHAOS_BOX to "chaos_box" and check that WidgetUri.addTask(ProjectIds.CHAOS_BOX) produces the same URI as before.